StoryFragment now stands alone instead of living inside StoriesFragment, and its navigation arguments and the app-container lookup have been reworked. Pending tracker actions must still either go back as a result to the calling screen or be queued on the app container. Otherwise tracker actions from a story are lost or the build breaks.

Right now handlePendingAction reads args.resultDestinationId and args.resultKey. It sets a result on that back-stack entry when the id is non-zero and the key is non-null. Otherwise it calls findAppContainer(this) and enqueues the tracker at Priority.DEFAULT. StoryFragmentArgs is being rebuilt around the standalone screen (id, saveToRecent, source, category, taskId and so on), and the two result arguments are renamed to destinationNavId and screenKey. The old names will no longer compile, so I only need to read the new ones. The meaning stays the same: the result destination and the key of the screen waiting for the result.

The fragment also switches its import to life.simple.common.ui.base.findAppContainer. That helper is probably called on the fragment as its receiver, so the explicit this argument goes away. I'll check its signature before relying on that. I'm keeping the branching exactly as it is. An id of 0 still counts as "no destination", both values are still required to return a result, and a missing container still drops the action silently. A test should pin three cases: with a non-zero id and a key, setResultForEntry gets the type. With id 0 or a null key, the tracker is enqueued with DEFAULT priority. With no container found, nothing happens.